The social "mine" fragment keeps its bound views, adapter and root view alive after its view is destroyed. Callbacks such as the empty-state update can also arrive after the view is gone and touch stale or null views, which can crash. The fragment should release its view references when the view goes away, and late callbacks should be ignored without crashing.

Today SocialMineFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. It never overrides onDestroyView. So when the fragment sits on the back stack, the @BindView fields, topicAdapter and rootView still hold the old view hierarchy, and that whole tree is leaked. showEmpty also reaches into tv_empty and topicAdapter with no check. If a presenter callback arrives after teardown, that is probably a crash. I'll keep the Unbinder that bind returns. In an onDestroyView override I'll unbind it and null it out, and also clear topicAdapter and rootView. Because rootView gets cleared, onCreateView inflates a fresh view next time rather than reusing a detached one, though I still need to check how onCreateView uses rootView.

In showEmpty I'll bail out early when topicAdapter is null, since that is now the marker for "view destroyed". Other callbacks that touch the bound views probably need the same check, and that still needs a look. Tests should check that calling showEmpty after onDestroyView does not throw. They should also check that recreating the view rebinds cleanly.